Many screens check, through a `DashboardNavigator` helper, whether the user's account setup is unfinished before they request a CASA balance or show the "register" card. The helper's current name says the data is "missing", which is probably not quite what it checks and misleads people reading these branches. The predicate should have a name that matches its meaning, and every screen that gates on it should use that name. This activity, with its balance fetch and its SIM-binding result handling, is one of those screens. The behaviour users see must not change.

In this activity, `DashboardNavigator.isUserDataMissing()` decides between two layouts. When it returns true, the shimmers are hidden, `cvRegister` is shown, and `clYesBank` and `imgYesBank` are hidden. When it returns false, the Yes Bank balance view is used. The same check runs in several places: the initial setup, the path after the balance response, and the guard in `fetchCasaBalance`, where it is negated so that no balance request goes out. It also runs in the `onActivityResult` branches for the non-DB009 status code, for `launchSendOutwardSMSActivity` and for `launchDecipherInfoLite`. I am not changing any of this logic, only the name of the predicate these branches call.

The predicate is being renamed on `DashboardNavigator` so that it says the data is incomplete rather than missing. The other option would be to keep the old method as a deprecated alias and migrate callers slowly. I would rather move every caller at once: the goal payments mediator, the funding dialog, the conditional order fragment, add funds, the transfer screens and their click listeners, `AmountTextWatcher`, the easy savings fragment, `TransactionResultActivity`, and the ones in this file. That way only one name exists and nobody picks the misleading one later. I still need to check in `DashboardNavigator` that the new method returns exactly what the old one did. If it does not, every gate here would flip, and that would be a behaviour change, not a rename.

Polarity is the main thing to watch. `fetchCasaBalance` uses the negated form and the other sites use the positive form, so each one has to keep its `!` exactly as it is. The comments in this file still talk about "user data missing". They still describe the behaviour correctly, so I can leave them, although the wording no longer matches the method name. I also need to search the whole project, including the files I have not opened, for any remaining call to the old name, because the build will fail on any caller that is left behind.

For tests, I would stub the predicate to return true and then false. In each case I would assert that the register card or the Yes Bank layout is visible, and that no CASA balance request is made when the predicate is true. I would cover the initial load and the three result paths: the non-DB009 status, the outward SMS result and the decipher result. A full compile that finds no reference to the old method confirms the rename is complete.